In the partner task list, the bounty text is set only when the task's bounty parses as a number. When the bounty is missing or not numeric, the view is left as it was. Because list item views are probably reused, a row can then show another task's bounty. A row with no valid bounty should show empty bounty text.

Right now the bind code in PartnerTaskItem reads partnerTask.getBounty(). If StringsKt.toFloatOrNull accepts the string, it parses it with Float.parseFloat into bountyValue and formats it into tvBountyText using R.string.partner_tasks_bounty. When the check fails, or a NumberFormatException is caught, bountyValue stays null and tvBountyText is never touched. With a recycling adapter, which is probably what this flexible-item setup uses, a holder that last showed a valid bounty keeps that text for a task with no usable bounty. The fix is to handle both outcomes. I look up tvBountyText once through findCachedViewById before the branch, keep the formatted text when bountyValue is set, and call setText("") otherwise. I also update the comments so they say the text is cleared instead of left unchanged.

I clear the text rather than hiding the view. Hiding would mean also restoring visibility on the valid path and could shift the layout. A null bounty string probably lands in the catch or fails the check, but that still needs a look. A test should bind a valid bounty and then a non-numeric one to the same holder, and check that the text ends up empty.